Some Kotlin callers set the tips dialog's weighted-confirm flag as `isWeightButton = true` or by calling `setWeightButton(true)`, and these calls do not compile against `TipsDialogModel`. All these forms, and plain `weightButton = ...`, should set the same flag without breaking Java callers.

Today `weightButton` is a plain constructor `var` in the data class. Kotlin callers only get `weightButton = x`. A Kotlin-declared setter is not exposed as a callable `setWeightButton(...)` function to Kotlin code, and there is no `isWeightButton` property. I can't just declare `fun setWeightButton(Boolean)`, because the property's generated JVM setter already has that exact signature. An `isWeightButton` property would clash too, since Kotlin names its setter `setWeightButton` by default. So I rename the constructor property's JVM setter to `assignWeightButton` and give the new `isWeightButton` setter the JVM name `setIsWeightButton`. That frees `setWeightButton` for the explicit function.

Java callers of `setWeightButton(boolean)` still resolve, now to the explicit function. Only callers that depend on the generated setter's JVM name need a look. `isWeightButton` is a body property, not a constructor parameter, so `equals`, `copy` and `componentN` only ever see `weightButton`. A test should check that all three setting paths change `weightButton` and that the `isWeightButton` getter matches it. A sibling title view needs the same kind of setter renaming.